The device-discovery handler in DeviceCollectActivity uses a flag named `addr` and a loop variable `da`. These names don't say what they mean, so the duplicate-address check is hard to read. They should be renamed so the intent is obvious, and behaviour must not change.

The handler casts `msg.obj` to `NetDeviceDto`. It then walks `netDevices` and clears a boolean if any existing entry has the same `addrdss`. It adds the DTO and calls `adapter.notifyDataSetChanged()` only if the boolean is still true. The logic matches the comment: one row per address, later resolves dropped. But the flag is called `addr`, which reads like an address rather than "not seen yet", and the loop variable `da` is opaque. I'll rename them to `isNew` and `device`.

This is purely a rename. The comparison, the append and the notify stay as they are. I could also replace the loop with `none { }` or break early, but I'm keeping the scan as is so this stays a naming-only cleanup. The same pass tidies unclear names in the adapter and the hardware control screen. A test should pin down that resolving the same `addrdss` twice leaves one entry and that a distinct address appends a row.